Several registration and profile-edit screens still call SociosListItem's getters and setters Java-style, as getViewType(), getName(), getChildren() and setEditable(true). The list item, and probably the screen helper classes these fragments talk to, now read more naturally through Kotlin property syntax. The calling code should use that idiom everywhere so it stays consistent and idiomatic. Visibility toggling and search filtering must behave exactly as they do today.

In this fragment, setItemPrivate and setItemPublic branch on itemModel.getViewType(). They return early when it is null and otherwise write 1 or 0 into the matching private flag on profile. The search loop matches each entry of dataSource by getName(), case-insensitively against query. These explicit getter calls work, but they read as Java inside Kotlin. They also don't match call sites that already use property forms like isEditable and isHovered. I plan to switch them to viewType and name. The `?: return` null guard stays, and so does the `when` over ProfileOption. The contains check keeps ignoreCase = true and query!!.

This is a syntax change only, so behaviour should not change. I still need to check that viewType stays nullable on the item, otherwise the elvis becomes a warning, and that name is a non-null String so contains compiles. The same rewrite has to go into ChangeHobbiesFragment, SCChangeWhatDoYouHaveFragment, LanguageSelectionFragment and other callers. A test should pin down that a null view type leaves profile untouched and that each option sets its flag to 1 or 0. It should also check that filtering stays case-insensitive.